The adapters that bind ticket statistics still cast every view they fetch from the view holder to TextView, even though the lookup already yields the right type. The casts are noise and draw redundant-cast warnings. Clean them out without changing behaviour.

In bindView, TicketTypeAdapter fetches five TextViews through holder.get: the conference fee title, pay total, total price, unpaid total and refunded. Each one is wrapped in an explicit (TextView) cast. As I understand RecyclerViewHolder, its get method is generic over View, so the target type is inferred from the variable declaration and the casts add nothing. Dropping them leaves the same runtime check at the assignment and removes the warnings. Nothing else in the method changes, and the fee name is still set on conferenceFeeTitle.

The same pattern appears in the other adapters. RegisterTicketOrderAdapter uses holder.get for TextViews, and TicketOrderAdapter uses it for both TextViews and ImageViews. RoomStatisticsAdapter uses findViewById, which should also be generic at the compile SDK, though that is worth confirming. I'll strip those casts in the same pass so the adapters stay consistent. No test needs to change. A successful compile plus the existing binding behaviour covers it.